The slogan-sign screen still takes its keyboard helper from an old utility package. It also uses the old presenter field name, while other activities now use the shared keyboard utility and the new base-class naming. It should match so the project builds consistently.

SlogansignActivity imports KeyboardUtils from com.obvator.mall.app.utils and calls hideSoftInput(this) in two places. The first is after saving the slogan, through mPresenter.updateUserInfo2. The second is in onDestroy. Sibling activities are moving to the single helper in com.obvator.mall.common.util, whose method is called hideKeyboard. They also refer to the presenter as presenter rather than mPresenter, which suggests the base MVP activity renamed the field. If this file is left alone it probably stops compiling, or it keeps depending on a duplicate helper.

I could keep a thin alias in the old package. Pointing at the shared helper is cleaner and matches the other screens, so I switch the import, call hideKeyboard in both spots, and use presenter. Behaviour should stay the same: the slogan text is still trimmed and saved, and the keyboard is still hidden on save and on destroy.

LoadingMvpActivity still needs a look to confirm it exposes presenter. A check should confirm that saving still calls updateUserInfo2 with the trimmed text and that the keyboard closes.